The gathered-videos screen wires up pull-to-refresh, load-more and the delete confirmation through opaque single-letter calls (J, I, n, s) and a trailing lambda whose role is unclear. It should use the refresh layout's readable API and say plainly which dialog callback runs on confirm, like the other list screens. That keeps it maintainable and lets it build against the updated dialog helper.

Today `srlVideo` gets its listeners through `J { … }` and `I { … }`. It ends its states with `n()` and `s()`. Nothing in those names says which is refresh, which is load-more, or what each call finishes. From the bodies I can infer the meaning. `J` resets `pageIndex` to 1, reloads the list and calls `getGatherVideoInfo`. `I` pages forward only when `moreData == 1`, and otherwise calls `n()`, so `n()` must end load-more. In `loadVideoList`, `s()` then ends refresh. So I map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The exchange screen gets the same mapping, and the feedback and brokerage screens map their own letters (P, O, y, t) to the same readable calls.

The delete dialog passes a trailing lambda to `XpopHelp.showCenterTip`. The helper's callbacks are now named `onCancel` and `onSuccess`. I bind the confirm action explicitly with `onSuccess =`, so `deleteVideo` runs only after the user confirms.

I keep the existing behaviour. The `else` branch still calls `finishLoadMore` rather than switching to the no-more-data variant. `deleteIndex` is still set before the dialog opens. Other screens using the old names or the old dialog parameters probably need the same treatment.

A test should check four things:
- A refresh resets `pageIndex` and requests both the list and the info.
- Load-more with `moreData` other than 1 only ends the loading state.
- Both indicators stop when the request returns.
- Dismissing the dialog without confirming sends no delete.